The MailSettingPresenter members injector is typed against short, unclear names (`b`, `a`, `c_2`, `g_2`) instead of the Dagger, javax.inject and framework types that the other presenter injectors are moving to. Its injection helpers also write to presenter fields (`mImageLoader`, `mAppManager`) that no longer match what the presenter declares. As a result it does not line up with its sibling injectors, and it can break the build or leave fields unset. It should expose the standard injector and provider types, and fill the presenter's current image-loader and app-manager fields.

Right now the injector implements `b<MailSettingPresenter>`. It stores four providers typed as `a<RxErrorHandler>`, `a<Application>`, `a<c_2>` and `a<g_2>`. It imports `d.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. What these names mean is unclear from the file alone. Its job, per the class comment, is narrow: it fills four framework fields of a presenter that already exists and never constructs one. `injectMImageLoader` assigns to `instance.mImageLoader` and `injectMAppManager` assigns to `instance.mAppManager`.

The sibling injectors for IpBlockPresenter, TweetsNewPresenter and ContactsDetailsPresenter are all being moved onto `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one is left on the unclear types, it probably stops matching whatever component code calls `create`, so it has to move the same way.

I'll swap the types everywhere they appear: the implemented interface, the four provider fields, the constructor and `create` parameters, and the static inject helpers. I'll keep the shape of the class as it is. The constructor still stores providers without null checks. The doc comment says a null provider fails only later, with a NullPointerException when `injectMembers` calls its `get()`, and I'm not changing that behaviour here. The `mErrorHandler` and `mApplication` helpers keep their names and targets.

The field names are the part that needs care. In this file the image loader goes to `instance.imageLoader`, and the app manager goes to `instance.cacheManager`. The siblings differ: IpBlockPresenter uses `appManager` and TweetsNewPresenter uses `fileUploader`. So the target names are not uniform, and each injector has to follow its own presenter's declarations. I still need to check that MailSettingPresenter really declares `imageLoader` and `cacheManager`, and that `cacheManager` is typed so that it accepts an `AppManager`. Otherwise this injector won't compile. The public helper names `injectMImageLoader` and `injectMAppManager` stay as they are, so callers are unaffected.

Beyond this file, the other presenter injectors that aren't changed yet need the same type swap. I also need to check whatever component or module code references these injectors, since it should now pass `Provider` instances. For a test, I'd build the injector through `create` with stub providers returning known objects and call `injectMembers` on a fresh presenter. Then I'd assert that `mErrorHandler`, `mApplication`, `imageLoader` and `cacheManager` hold exactly those objects. A second case would pass a null provider and check that the failure only surfaces at injection time, not at construction, matching the documented behaviour.